The start ad screen's "open WeChat mini program" path does not compile against the WeChat SDK in use. The release mini program type constant it sets on the launch request is probably not a name the SDK's request class declares. It should build again and still open the release edition.

When the ad is tapped, StartAdActivity creates an IWXAPI and builds a WXLaunchMiniProgram.Req. It fills userName from AdvViewUtils.getAppletId() and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. As far as I can tell, the SDK's Req class spells this constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is probably the name the SDK declares, so the correctly spelled reference does not resolve. I will confirm this against the SDK jar the project uses.

I want to reference the SDK constant under the name the SDK declares it. I do not want to replace it with a bare integer, because that would hide which edition is meant and break silently if the value ever differs. The trailing comment about the developer, trial and release editions stays. Nothing else in this method needs to change. The check is that the module compiles and that the request sent on a tap carries the release type.